The statistics callback in the details screen names its received model with the single letter `t`. That tells a reader nothing about what arrives. Readers of the callback should see a descriptive parameter name that matches what `handleStatistics` expects. This is a readability cleanup with no change in behaviour.

Right now the anonymous callback's `onDataReceived(StatisticsModel t)` passes `t` into the `PatchProxy.isSupport` and `PatchProxy.accessDispatchVoid` argument arrays. If no dispatch happens, it hands `t` to `handleStatistics`. That method already calls its parameter `statisticsModel`, so the single letter is the odd one out. I'll rename the parameter to `statisticsModel` in the signature and in all three uses. I'm not touching the dispatch index 3362, the `Class[]{Object.class}` descriptor, the early return or the call order, so behaviour stays identical. A similar rename is going into the approval fragment's callback, though there the parameter becomes `model` rather than a type-specific name.

The only real risk is a missed reference. If any use stayed as `t`, it would fail to compile rather than quietly change behaviour. Shadowing is not a concern: `handleStatistics` declares its own parameter with the same name in its own scope. No new test is needed. Existing coverage of statistics loading only has to keep passing, and a successful build confirms the rename is complete.